The click dispatcher in FragmentClickListener2 passes the fragment and bindings to the Intrinsics null-check helpers wrapped in explicit (Object) casts. The casts do nothing, since any reference already widens to Object, and they make every switch branch noisier to read and review. The clutter should go so each branch reads as a plain null check followed by its work. Nothing else may change: the same values get checked with the same "this$0" name, and every branch keeps its casts to concrete fragment and binding types and its order of analytics, view-model and dismiss calls.

FragmentClickListener2 is a single View.OnClickListener that switches on an integer type and handles clicks for several fragments. Case 0 is DoodlesFragment, 1 is MosaicDrawFragment, 2 is DrawToolsFragment, 3 is AddImageToolsFragment, 5 is CutoutScreenFragment and 6 is BubbleTextFragment. The default branch treats the fragment as ExitDialogFragment2. Every branch I'm touching opens with Intrinsics.checkNotNullParameter((Object)fragment, "this$0"). Cases 5 and 6 also call Intrinsics.checkNotNull((Object)binding) before they dereference the binding into CutoutBinding or BubbleStyleBinding.

The (Object) casts are pure noise. Upcasting a reference to Object needs no cast, so the call resolves to the same Object-typed overload either way. The bytecode and the behaviour stay the same. What I want is readability: with the casts gone the eye goes to the cast that actually matters, the downcast to the concrete fragment type that follows.

I considered going further: dropping the checks altogether, or replacing them with Objects.requireNonNull. Both would change which exception is thrown and what its message says. Anything that relies on the current NullPointerException text would break. This is meant to be a cleanup with no behaviour change, so I keep the calls and only remove the casts. I also leave the downcasts such as ((BubbleTextFragment)fragment) alone. Those are real narrowing casts and are needed to reach fields like binding, exitListener and sharedViewModel.

There are two things to confirm. First, Intrinsics must have exactly one overload of checkNotNullParameter taking (Object, String) and of checkNotNull taking (Object). An overload with a more specific parameter type would get picked up once the cast is removed. That is the standard shape, but I'll check the classpath. Second, I'll look for any other (Object) casts on these calls in the part of the file I'm not editing, such as case 4 and the rest of case 5, and treat them the same way so the file stays consistent. No other file needs to change.

Since behaviour is meant to be identical, tests should pin down that identity. When binding is null on the case 6 and case 5 paths, an NPE must still be thrown before the active option or the panel visibility is set. In the default branch, dismissal must still happen whether or not exitListener is present. The normal paths must keep their side effects: the BUBBLE_OPACITY_CLICK analytics event followed by the selected-view and active-option updates, and in case 5 the panel hidden before the background option is selected. Beyond that, a clean compile plus the existing click tests should be enough.